Operators have no way to set or clear another player's nickname. Today the only nickname commands work on the player running them. Admins need to name a target player in `/nickfor` and `/delnickfor` so they can fix or remove nicknames for others. The target should be told about the change. Unknown players should get a clear error, and non-operators must not be able to use these commands.

Right now the mod's command-registration handler in Epicchat returns early when Config.enableNicknames is off. Otherwise it registers only NickCommand and DelnickCommand, and both act on the sender. Acting on someone else needs separate command classes that take a target player and an operator permission requirement. I'll write NickforCommand and DelnickforCommand alongside the existing ones rather than overload `/nick`, whose second argument is already the nickname. Then I register them in the same handler, after the enableNicknames guard, so disabling nicknames also hides them.

The test should pin down several behaviours. The sender and the target each get their own confirmation message, and color codes like &a are stripped from the echoed nickname. Chat then shows the nickname, and after `/delnickfor` it falls back to the real name. An unknown name like Zed gives "Player 'Zed' not found.", and a non-op gets "Unknown or incomplete command".